Two comments in the ModelHoney arm animation code point readers to other statements by line number, and those numbers no longer match where the statements are. Readers following them land on the wrong code. The comments should point to the right places in a way that stays correct when lines move.

The comment above the idle drift on rtArm0 says the same ageInTicks term is subtracted from ltArm0 "at 566". The comment in the else branch says a step "at 552" adds to rtArm0's z. Both comments sit near line 600, so those numbers point well above them, and the code they mean is not there. The cross-references have probably drifted as the file was edited. Changing them to different line numbers would only break again later. Relative wording is better: the ltArm0 subtraction is "below", and the z addition comes "after it", right after the x addition it is paired with.

The rest of each comment stays as it is. That includes the point about rtArm0's additions piling up when func_78086_a has not run between calls, which I am keeping visible and which still needs its own look. Only comments change, so behaviour stays the same. A test can do no more than confirm that the file still compiles.